When a user picks an image in the category detail screen, the result is parsed with a request code that doesn't match the one the picker was started with. The picked image can be lost, so selecting it for a task doesn't work. The picker result should be parsed with the code used to launch it.

In onActivityResult, the fragment handles results with requestCode 661 and RESULT_OK. It then calls IMediaPicker's parseImageResult with requestCode - 1, which is 660, and the comment says so outright. The picker is launched with 661, so the parser is probably checking against a code it never sees. It probably returns null then, and the singleUri null check silently skips attaching the image to viewModel.getSelectedTaskPair(). The fix is to pass requestCode through unchanged and update the comment so it no longer describes the off-by-one.

I considered changing the launch code to 660 instead. But the guard here already keys on 661, and passing the same value on keeps everything consistent. The launch site probably still uses 661, and that is worth a quick check. A test should deliver an OK result with code 661 and confirm parseImageResult receives 661 and that a non-null uri reaches the selected task.